In the game, two sound effects are swapped. When the player shrinks (for example after taking a hit), the game plays the pipe-entering sound. When the player goes down a pipe, it plays the shrinking sound instead. Each event should play its own sound. Right now the audio cue contradicts what is on screen, which confuses players and makes the game feel broken. The fix must keep the same sound fields that gameplay code already uses.

In the sound-loading block of ResourcesManager, each Sound field is created with SoundFactory.createSoundFromAsset from a named asset. Two of these have their file names crossed. player_decrease_size loads "pipe_enter.mp3", and pipe_enter_sound loads "player_decrease.mp3". The field names make the intent clear. So whatever code plays player_decrease_size on a shrink actually plays the pipe audio, and the reverse holds for pipe entry. The cause is simply the mismatched asset names at load time, not the playback sites.

The cleanest fix is to point each field at the asset whose name matches it: "player_decrease.mp3" for player_decrease_size and "pipe_enter.mp3" for pipe_enter_sound. I could instead swap which field is played where it is used, but that would leave the field names lying about their contents and spread the confusion further. Fixing it at the load site keeps the names honest and touches only this file. Both asset files are already referenced today, so no new assets are needed, and the set of files loaded stays the same. I still want to look at the places that play these two sounds. If anyone has already swapped the calls there to work around the bug, this change would undo that workaround and the sounds would come out wrong again. To check it, entering a pipe should play the pipe sound and shrinking should play the decrease sound. At minimum, each field should load from its matching file name.